In the web view's full-screen video handling, the orientation field is misleadingly named: it looks like it saves the screen's original orientation, but it actually holds the orientation to switch to next, and it starts out as a bare 0. Make the code clearly say that entering full-screen video goes to landscape and leaving it goes back to portrait, without changing how it behaves.

Right now CustomWebClient keeps an int called mOriginalOrientation, initialised to 0. In onShowCustomView it calls setRequestedOrientation with that value and then sets the field to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In onHideCustomView it requests that portrait value and resets the field to 0. So the field never records the real starting orientation. It just toggles between "what to use next" values. As far as I know 0 is the platform value for landscape, so the effective behavior is landscape on show and portrait on hide. The name and the magic number hide that, and someone reading it could easily think hiding the view restores whatever orientation the user had before.

I'll rename the field to mNextOrientation and replace both uses of 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE: the initial value and the reset in onHideCustomView. The portrait assignment stays as it is. I'm not changing it to actually save and restore getRequestedOrientation. That would be a behavior change, and this is meant to be a clarity fix only. The early-return path in onShowCustomView when a custom view already exists doesn't touch the field, so it is unaffected. A test should check that showing a custom view requests landscape, hiding it requests portrait, and that a second show/hide cycle repeats that same sequence.